The pay dialog screen cannot find its views. The web view, the amount text, the Alipay button and the back button are all looked up with an empty resource type and an empty name. The loading indicator and the WeChat button also use an empty type. As a result the screen fails as soon as it sets up its views, and players cannot pay from inside the game. The dialog should open reliably, load its web content and show the amount. The Alipay, WeChat and back buttons should each do their own job. This has to work with the layout as it ships now.

Right now `onCreate` in `XYPayDialogActivity` passes empty strings to `ResourceUtils.getResId` for the web view, the amount `TextView`, the Alipay button and the back button. The loading view and the WeChat button have real names, `xyyou_loadingProgress` and `xyyou_wechatPay`, but their type argument is also empty. Those lookups probably yield no valid id, so `findViewById` returns null. The first dereference, `webView.getSettings()`, then throws. Even if it got past that point, the later buttons would fail in the same way.

Two names are known, so I fix those lookups to use the "id" type. For the four views with no known id name, I use their place in the layout instead of guessing names. The web view sits beside the loading view, as child 0 of that view's parent. The amount text, the Alipay button and the back button sit in the same row as the WeChat button, at child indexes 0, 1 and 3 of its parent. I considered making up plausible id names, but a wrong guess fails just as silently as an empty one. Position is at least fixed by the layout that ships.

The web view now comes from the loading view's parent, so the loading view lookup has to happen before the web view setup. I move that `final` declaration up from its old place after the `WebViewClient` setup. Its later uses should still compile, because it is still declared final. I resolve the pay row once and reuse it. The obvious risk is that any reordering of `xyyou_activity_pay_dialog` breaks these indexes without warning, or causes a `ClassCastException` on the `WebView` or `TextView` casts. I leave a comment explaining why the code walks parent and child positions. Other screens have the same kind of gap, for example an empty string resource name in the login dialog, and they need matching fixes alongside this one.

A test should open the pay dialog and check four things. The resolved web view really is a `WebView` and receives the settings and client. The amount view is a `TextView`. Tapping the Alipay view calls `payByChannel` with `TYPE_ALIPAY`. Tapping child 3 runs the back handler and not the WeChat handler. It is also worth asserting the child count of the pay row, so that a layout change fails loudly.